The analytics events build their property maps in a fixed written order, for example "Event Timestamp" first and then the IDs and titles. Nothing in the code states that this order reaches the base event intact, because the maps are created through a generic mutable-map factory whose declared type does not promise ordering. We want every event's payload to keep its keys in exactly the order written in the constructor, and the map's type to make that promise plainly. Payload order matters for downstream inspection, logging and tests that compare property lists.

Every constructor of AnalyticsEvent12 passes its properties to the BaseAnalyticsEvent super constructor through kotlin.collections.MapsKt.mutableMapOf, together with false and 124. Some build the pairs inline, like "Click Follow Creator" and "OTPTimeExpired". Others spread a Pair[] that a helper returns, such as swipeFromRightPairs, giftPurchasePairs, fitVideoPairs, privateRoomPairs, agoraInitiatedPairs and tipMeterReminderPairs. The declared result is only a MutableMap. Whatever ordering it has in practice is not visible at the call site, so a reader cannot tell that "Event Timestamp" will stay ahead of "CustomerID", or that "Stream Timestamp" will stay last in the remind-me notification event.

The fix I want is to build each map with linkedMapOf. It takes the same vararg of pairs and returns a LinkedHashMap, so insertion order is part of the type and not an assumption. It also needs no change at any call site: the inline pairs and the spread helper arrays pass through in the same way. I considered two other options. Leaving mutableMapOf with a comment would document the intent but enforce nothing. Having BaseAnalyticsEvent copy its input into an ordered map would reach into shared code and add an extra copy for every event. Sorting keys, for example with a sorted map, would wreck the deliberate order, so that is out.

Some edge cases need care. Several values are empty, unchecked or zero by design: "Stream ID" is "", the OTP constructor passes values with no null checks, and "Stream Timestamp" is 0L. LinkedHashMap accepts null keys and values just as before. Value types do not change either: the long tokenBalance in "LV TopUp Button Click" stays a boxed Long, "Stream Timestamp" stays a Long, and "Event Timestamp" values stay Strings of whole seconds, with the division by 1000 untouched. If a helper ever emitted a duplicate key, the later value would win but the entry would keep its first position. I should check that none of the helpers does this, because the new guarantee makes the position observable.

Event names and selector logic stay exactly as they are. That covers the eventType checks of 8, 12 and 15 in fourValueEventName, the eventType 5 check that must match paymentOrHomeScreenPairs, and the unused int parameters that only pick an overload. Only the map factory changes.

The same substitution belongs in the sibling classes. AnalyticsEvent13, AnalyticsEvent15 and AnalyticsEvent8 build their payloads the same way, including the variant-dependent ternaries in AnalyticsEvent15 where both branches need the ordered factory. Any other event classes using mutableMapOf should get the same treatment so the rule is uniform. I still need to look at the parameter type of the BaseAnalyticsEvent constructor. A LinkedHashMap fits a Map, MutableMap or HashMap parameter. If the base class copies the map into an unordered structure, though, the order would be lost there and that would need a separate look.

A test should build a few events and assert the exact key iteration order. For "LV Remind Me Local Push Notif Clicked" that order is Event Timestamp, Event ID, Event Title, Event DateTime Started, Stream ID, User Nickname, CustomerID, Stream Timestamp. One helper-built event, such as "LV Virtual Gift Purchase Success", and both branches of one variant constructor should be checked too. The same test should assert that the property map is a LinkedHashMap and that value types are preserved: String timestamps, a Long token balance, and an empty "Stream ID".